When a text appearance sets its text style to bold italic, the resolved Compose text style drops both attributes and renders plain text. Bold and italic each work on their own. The combined style should give text that is both bold and italic, so it matches what the XML declares.

In resolveTextAppearance, the code reads the text style integer at index 1 of the typed array and switches on it. Typeface.BOLD sets fontWeight to Bold, and Typeface.ITALIC sets fontStyle to Italic. Typeface.BOLD_ITALIC is a separate constant, not matched by either branch, so the when falls through and the style keeps whatever the base style had. That is why bold italic appearances come out plain. A missing value (-1) and NORMAL also fall through, and that is fine.

I'll add a BOLD_ITALIC branch that sets fontWeight Bold and fontStyle Italic in one copy. It is simpler than treating the value as bit flags, and it matches the existing style of the when. A test should resolve an appearance with textStyle bold|italic and check both fields. It should also check that bold alone and italic alone still set only their own field.